Several rendering entry points in this file, and in related files, take their click and leading/trailing callbacks as `parseAc4SyncframeAudioSampleCount<Unit>`, a project-local type whose name is unclear and says nothing about its role. Kotlin callers therefore cannot pass an ordinary lambda or function reference straight through without adapting it, and the signatures are hard to read. These callbacks should be typed as Kotlin's standard zero-argument function type, so callers can hand over plain lambdas. Behaviour must not change: null or defaulted callbacks still make taps do nothing, and remembered click wrappers still work as before.

In this file, `renderContent`, `renderCallbackA` and `renderCallbackB` take their callbacks as `parseAc4SyncframeAudioSampleCount<Unit>`. The restart lambdas (`RenderContentRestart`, `RenderCallbackARestart`, `RenderCallbackBRestart`) and `ProductRowContent` store callbacks of the same type. The remembered click wrappers (`ItemClick`, `CallbackAClick`, `CallbackBClick`) implement that type as a raw interface. Each one's `invoke()` reads a possibly null callback, calls it if present, and returns `Unit.INSTANCE`. The node factory obtained from `MultiSelectListPreference.write.write()` is typed the same way. So the type is being used as a no-argument function interface everywhere. It is probably equivalent in shape to `kotlin.jvm.functions.Function0`, but it is not that type, and callers have to produce instances of it.

The root of the problem is that the public signature names a private-looking type instead of the one Kotlin lambdas compile to. I want the callback parameters, fields, locals, casts and wrapper `implements` clauses to use `Function0` directly. I will import `kotlin.jvm.functions.Function0` here. I could add an adapter that wraps a `Function0` into the old type at each entry point, but that would spread a second allocation and a second indirection across every call site. It would also leave the odd type in the public surface, so replacing the type outright is cleaner.

This cannot be done in one file alone. Several values flow in from elsewhere. `ItemClick` reads `clicked.AudioAttributesCompatParcelizer` from `QueryProductDetailsParams` and assigns it to a `Function0<Unit>` local, so that field's declared type has to become `Function0` too. The same goes for the return type of `MultiSelectListPreference.write.write()`. The remembered wrappers are passed on to `setDropDownWidth.IconCompatParcelizer` and whatever consumes `onItemClick`, so those parameters need to accept `Function0` as well; I still need to look at each one. The same migration applies to `setProductType`, `CompleteButtonKt` and `UserChoiceBillingListener`. Their `ContentLambda`, `RestartCall` and `OnPressed` classes, and the `UserChoiceBillingListener$NoOp.INSTANCE` cast, must switch at the same time. Anything else that still implements or expects the old type will probably fail to compile, which is a useful checklist.

Behaviour should stay as it is. In `renderContent`, a set defaults bit 4 or 8 still sets the leading or trailing action to null. The comment there says the leading slot is still emitted, and a tap on the button then does nothing. The click wrappers keep their null checks, so a product or button whose callback is null still gets a no-op tap. The remember logic keeps its `productChanged`/`onClickChanged` checks against the empty sentinel. Only the static type of what gets remembered changes, and the raw casts `(Function0) remembered` keep the same unchecked character as before.

One edge case worries me: any place that does an `instanceof` or cast against the old type on a value that now arrives as a plain Kotlin lambda. That cast would fail at runtime instead of at compile time. I will search for remaining references to `parseAc4SyncframeAudioSampleCount` after converting, so nothing is left checking against it.

For tests, I want to call `renderCallbackA` and `renderCallbackB` with a Kotlin lambda and confirm that a click invokes it exactly once. Passing null should confirm that the tap is a no-op and does not throw. For `renderContent`, I want to check three things with defaults 4 and 8 set: the leading slot still renders, tapping it does nothing, and an item whose click field is null does not throw. A recomposition test should show that the restart lambdas still replay the same callbacks.